Several Compose screens (home, account options, chaining presentation, partner choice) each keep their own private copy of the same helper that turns LiveData into Compose state. The copies have already drifted: partner choice observes forever instead of following the lifecycle owner. There should be one shared implementation so every screen behaves the same and fixes are made in one place.

Right now HomeComposeContent's file ends with a private observe(liveData) that reads LocalLifecycleOwner, remembers a mutableStateOf seeded from liveData.value, and in a DisposableEffect keyed on the LiveData and owner registers an Observer that it removes on dispose. Almost the same function sits privately in three other screen files. The partner choice copy differs: it uses observeForever and keys only on the LiveData, so its updates don't pause when the lifecycle owner stops. I'm moving the lifecycle-aware version into com.cyravex.core_ui.utils as a public observe and importing it everywhere. I could have just reconciled the copies and kept them private, but that lets them drift again.

In this file I drop the private function and its now-unused imports (DisposableEffect, State, mutableStateOf, remember, LocalLifecycleOwner, LiveData, Observer) and keep LaunchedEffect. Call sites stay as they are because the name and signature match. The main behaviour change is partner choice moving to lifecycle-bound observation, so a test should check it still gets updates while the screen is started.